Home no longer grants privacy consent on its own: without it, the protocol dialog now appears. Tests that open screens directly, skipping the splash, need a simple way to start as a user who already agreed at an earlier start's splash.

Session already holds test setup such as login, which saves user info and phone through UserInfoShared. Until now a test could skip consent because HomeActivity set the flag silently and called initPrivacyFrame itself. Since Home will show the protocol dialog whenever getIsAgreePrivacyAgreement is false, any test landing on Home without consent would meet that dialog, which probably breaks unrelated flows. I'm adding a static helper that does exactly what the app does once the user agrees: it sets the flag and then calls MyApplication.getInstance().initPrivacyFrame().

I don't want to only set the flag. In the app, consent and frame setup always happen together, so the helper should match that state instead of leaving the frame uninitialised. Test setups that previously relied on Home granting consent probably need to call this helper first; each still needs a look. StartTest covers the other side: without consent, Home asks first, and the flag is stored only after tapping 同意.